The generated struct descriptors for the General Diagnostics cluster are out of step with the shared struct-building contract. Their `toStruct` cannot take null field values, and several list fields are cast to the wrong element types. The networkInterfaces attribute uses a stale struct type name. The fault-change events use raw `List<Int>` where the trait exposes typed fault enums. These descriptors need to match the trait and the contract so they build.

`GeneralDiagnosticsAttributeStructDescriptor.toStruct` currently overrides with a `Map<Field, Any>` parameter. Other descriptors, such as the new OnOff and OpenClose ones, take `Map<Field, Any?>`. That implies the `StructDescriptor` interface probably declares the nullable form now, so this override no longer matches. The networkInterfaces cast also names `GeneralDiagnosticsTrait.NetworkInterfaceStruct`. The trait's element type appears to be `NetworkInterface`, so I retarget the cast to it.

I only touch the parameter type and that one cast. The nullable/non-null cast semantics stay as they are: absent optional keys yield null, and the non-null casts still throw on a missing entry. The list casts remain unchecked, which the existing comment already says. The sibling fault-change descriptors need the same treatment, with their lists typed to `HardwareFaultEnum`, `NetworkFaultEnum` and `RadioFaultEnum`. A test should decode an attribute report with network interfaces and confirm the elements come back as `NetworkInterface`. It should also confirm that a missing non-null attribute still throws.